The CallScreenTextValue message and its sibling call-screen and settings messages are built on a local ProtoMessage2 base, with their own builder, parser and message-info helpers, instead of the standard protobuf-lite runtime. Because of this they cannot go to code that expects ordinary GeneratedMessageLite messages, and they do not use the library's own parsing and builder machinery. These classes should be real protobuf-lite messages that register, build, parse and describe themselves through the standard runtime, while their fields and message-info contents stay as they are.

Today CallScreenTextValue extends ProtoMessage2 and overrides dynamicMethod(int, Object). It switches on the index minus one: case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, case 3 makes a new instance, case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE and case 6 asks ProtoMessage2.newParser for a parser. The static block registers the default instance through ProtoMessage2. The fields, default instance and objects array can stay as they are. What has to change is the base class and the dispatch signature.

I will make the class extend GeneratedMessageLite parameterized with itself and ProtoBuilder, and import it and MessageLiteOrBuilder from com.google.protobuf. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so I override that. Rather than rewriting the switch, I take invoked.ordinal() + 1 as the index so the existing case numbers still match. GET_MEMOIZED_IS_INITIALIZED needs a direct answer: I return the byte 1, since this message has no required fields. Case 2 switches to newMessageInfo, case 4 to ProtoBuilder, and case 6 to a DefaultInstanceBasedParser on DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The same change applies to CallScreenCount, CallScreenDemoConfig, CallScreenDonationRecord and SettingsState. SettingsState currently names its method dispatchProto and uses if-chains, so there I rename it to dynamicMethod but keep the chain. ProtoBuilder must be a GeneratedMessageLite.Builder that takes a default instance, and I still need to check that. A test should round-trip a message through toByteArray and parseFrom, check isInitialized, and check that newBuilderForType gives a usable builder.